The OTP request class still depends on a networking layer with unclear names (types like m_2, l_2, o_2 and methods like b, a, k, l, M, c), and on the old callback and data packages. The other request classes are being moved to the standard Volley API, the shared response callback interface, and the session package, and this class should match them so the code stays readable and builds. Separately, when the response holds a single beneficiary object, the bank id is read from "RBTD" while the array branch uses "RBID", so that field comes out wrong or missing.

Right now OtpRequest builds its SOAP POST with an l_2 typed as m_2<String>. Its success listener is an o_2.b_2 with a method b, and its error listener is an o_2.a_2 with a method a taking a t. Logging goes through u.b, and the retry policy is set with M(new e_2(...)). The body and content type come from overrides named k and l. The names are unclear, but the shape is clear: POST with method code 1, a string listener, an error listener, a raw byte body, a content type override, and a retry policy. The sibling request classes (EnrollRequest, AccountVerifyRequest, KycRequest) are moving to the named Volley classes with the same structure, so I'm mapping this one the same way.

The mapping is direct. l_2 becomes StringRequest with Request.Method.POST. b_2.b becomes Response.Listener.onResponse. a_2.a(t) becomes Response.ErrorListener.onErrorResponse(VolleyError). k and l become getBody and getBodyContentType, and the "application/soap+xml" string stays. M(e_2) becomes setRetryPolicy(DefaultRetryPolicy) with the same AppConstants.REQUEST_TIMEOUT, 1 and 1.0f arguments. The queue call c("OTP_Req") becomes cancelAll("OTP_Req"), and u.b becomes VolleyLog.d. Crashlytics.logException(error) needs no other change, since VolleyError is an exception. The tag passed to addToRequestQueue stays "OTP_Req", so the cancel still matches the request it belongs to.

The callback type changes as well. The field and both constructors take a ResponseCallback from com.norvalia.interfaces in place of RequestCallback. The call site moves from onResult to onResponse, still passing UserSession.getStmsg(). StorageUtils and UserSession now come from com.norvalia.AppSession, which is where KycRequest already imports StorageUtils from. I keep the call order as it is here, listener first and then closeProgressDialog, because AccountVerifyRequest's comment points out that it differs there and I shouldn't even it out as a side effect. Every caller that builds an OtpRequest has to pass a ResponseCallback and implement onResponse, so those callers need a look. The old callback package may only be removable once nothing else imports it.

While I'm in the parsing code I'll also fix the single-object beneficiary branch. It reads "RBTD", and a comment says the JSON decides which key is there, but the array branch reads "RBID" and every other key matches between the two branches. A typo seems much more likely than the server sending a different key for the one-item case. With "RBTD", getString probably throws JSONException whenever the server sends "RBID", which would abort the rest of that beneficiary's parsing. Switching to "RBID" and removing the misleading comment makes both branches read the same fields.

Edge cases: soapPayload.getBytes() still uses the platform default charset, which is unchanged here. The timeout and retry numbers stay as they are, so this refactor doesn't change network behaviour. The error path still closes the dialog and shows page.getErrorMessage(context, "611", error), which now receives a VolleyError. I should check that getErrorMessage's parameter type accepts it, since it used to take t.

For tests, the key thing to pin down is the single-beneficiary parse. A response whose beneficiary is a lone object with "RBID" should set bankId, and the other fields should still be filled in. That needs a matching array case too, so the two branches can't drift apart again. A light check that the built request is a POST, carries the SOAP content type and body, and uses the "OTP_Req" tag would catch mistakes in the API mapping.